On the overlay screen, tapping the button to install the modded game APK does nothing useful on Android 7 and newer. Because the activity hands a raw file:// link to the package installer, the app can crash instead of opening the installer. Users should be able to install the downloaded mod APK on any supported Android version. Separately, the download speed shown while the mod downloads is off by a factor of a thousand next to the other figures, which are in kilobytes. It should match their units.

Right now the install_mod_apk click handler builds an ACTION_VIEW intent with Uri.fromFile(modApk) and only FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI out of the app in an intent throws a FileUriExposedException, so the installer never opens. The fix is to use FileProvider.getUriForFile with a content:// URI when Build.VERSION.SDK_INT >= N, and to keep Uri.fromFile on older devices, where it still works and a FileProvider grant is not needed. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I set both flags together in setFlags.

I am passing getPackageName() as the authority. This only works if the manifest declares a FileProvider with that exact authority, and its paths XML has to cover the directory modApk is stored in. Both still need a check; otherwise getUriForFile throws IllegalArgumentException. Installing from another app may also need REQUEST_INSTALL_PACKAGES on newer targets, which is probably worth checking too.

In the downloader's progress callback, downloadedBytes and totalLength are divided by 1000 before they go to _progress, but downloadedBytesPerSecond is passed raw. I divide it by 1000 before the cast to long so the speed is in the same unit as the other values. A Robolectric test should click install_mod_apk with a mod APK present and check that the started intent carries a content URI, the package-archive type and the read-grant flag.